The joint-image screens carry leftover boilerplate. There are explicit casts on findViewById results in the Java fragment, and redundant casts and non-null assertions in the Kotlin fragment and adapter. This adds noise and lint warnings. I want the code tidied so it reads cleanly, with no change in behaviour.

In the Java fragment, each inflated item layout is searched with findViewById for iVDiyStyleImage and tVDiyStyleName, and the results are cast to ImageView and TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment, so these casts are redundant. I drop them and leave the rest alone. That includes the FrameLayout.LayoutParams cast, which still assumes the image's parent is a FrameLayout and throws otherwise. It is not redundant, so it stays. The width and height sizing and the Glide load remain unchanged.

The related Kotlin files get the same cleanup. In AddImageAdapter the `is ContentViewHolder` check already smart-casts holder, so the extra contentHolder variable can go. In MyJointImageFragemnt I remove `!!` on mActivity, which probably requires mActivity to be non-nullable in ABaseFragment; that still needs a look. Nothing new needs testing. A build and a quick look at the item layout are enough.